In LinkSpan's email branch, the mail intent spells out android.content.Intent in full for the action and each extra, even though the class already refers to Intent by its simple name. The code should read cleanly and match the rest of the codebase's cleanup, with no change in behaviour.

When the target contains an "@", onClick builds an ACTION_SEND intent. It puts the target in EXTRA_EMAIL, the subject and body strings from adapter.context into EXTRA_SUBJECT and EXTRA_TEXT, and then sets the type to message/rfc822. The constructor and the three putExtra calls all use the fully qualified android.content.Intent, while the declared type is plain Intent. So the import is probably already in place, and the long form is just noise. This is the same kind of tidy-up being done elsewhere, such as using AlertDialog.Builder by its simple name.

I'll use Intent.ACTION_SEND and the Intent.EXTRA_* constants directly. The values are identical, so the mail chooser behaves as before. I still need to confirm the Intent import resolves to android.content.Intent and not some other class. Nothing else needs changing, and a compile plus a quick tap on an email link is enough to verify it.